The search-results code in the reader uses misleading names. The close, previous-hit and next-hit actions sound like media-player controls. The highlighted hits are called a "style" or a "handler", and the next-word lookup is called "dispatchHandler". This makes the search flow hard to follow and easy to break. I want the names to say what the code does, with no change in behaviour.

Today MapController starts highlighting by calling view.setStyle with the OffsetIndex of hits. It finds the next word link with view.dispatchHandler. In BookView and its base, the hits live in a field called handler. Toolbar keeps them in menu and names its buttons' actions togglePlay, skipNext and stop. These actually close the results, go to the previous hit and go to the next hit. getStartOffset in fact returns the last item drawn on the page, so it is really an end offset. None of these names matches its role, and the skipNext/stop pair is actively inverted.

I'll rename throughout instead of adding wrapper methods. Renaming keeps one name per concept. The two call sites in MapController have to follow the BookView names. BookView's key handler and Toolbar's touch handler also need the new names. Behaviour must stay identical, so a test should pin down three things: key 2 goes to the previous hit, key 5 goes to the next hit, and key 8 clears the highlights. It should also check that the next/previous buttons are disabled at the ends of the hit list.